FolderItem carries a set of duplicate accessors that only forward to the real ones. There is an isSelectable property that mirrors selectable, a hasChildren() function beside the hasChildren property, getAttribute and setExtra that forward to getProperty and setProperty, and an idsOf helper that just calls toIdArray. Callers across the stores, fragments, view models and dialogs mix the two spellings. That makes the API confusing and harder to maintain. Remove the duplicates and have every caller use the single canonical name for each.

In FolderItem, isSelectable is a pass-through to selectable, with a @set:JvmName("setIsSelectable") setter. hasChildren(), getAttribute, setExtra and the companion idsOf likewise only forward to hasChildren, getProperty, setProperty and toIdArray. Behaviour doesn't change when they go away. The real cost is that any remaining caller stops compiling, so I need to update every use site.

In this store that means four places. The insert path writes itemType from wayPoint.selectable and checks !wayPoint.selectable before saving the img_path photo. The cursor loader sets wp.selectable from iType == 1. The delete split sorts selectable items into wpList and the rest into deleteList. createWaypoint sets selectable = true. Elsewhere the same rename applies in TrackRepository, ShapeStore, FolderPickerDialog, ItemComparator, FolderListFragment, ItemListViewModel, RouteListFragment and WaypointListFragment, and the last two also switch idsOf to toIdArray. I could keep the aliases marked @Deprecated instead, but then both names survive and the mixing continues. A clean removal lets the compiler list every caller.

Java callers, if any exist, would have used setIsSelectable or isSelectable(), so they still need a look. Any remaining uses of hasChildren(), getAttribute or setExtra in other files also need a grep. The null return of toIdArray for empty or null lists is unchanged, so RouteListFragment's "?: return false" still holds. A test should check that a waypoint saved with selectable true reads back with selectable true. It should also check that non-selectable waypoints still land in the delete list.